The goods menu screen tests keep their own private helper for answering the date picker, and they reach into GoodsListTest to hand a finished screen's result back to the screen that started it. A new replenishment test needs both steps too, so copying them again would spread duplicates. These two steps should be available to every goods test from the shared base. The date-picker step also should not ask callers for a request code that it never uses. Test behaviour should stay the same.

Right now GoodsMenuScreensTest has a private static calendar(Activity, int, Intent). It takes the next activity the screen started for a result and asserts that it is MD_Calendar_Activity. Then it feeds back the given intent with result code 1 and idles. The int parameter is never read. Callers pass 999 in one place and 1 in another, which suggests the value matters when it does not. The same test class also calls GoodsListTest.back to pass a query screen's result code and intent back to its starter. That ties one test class to another's package-private helper.

The need comes from the replenishment records test. It has to pick a start time through the same calendar and will probably need back as well. It lives in a different package and also extends GoodsTestBase. So I'll move both helpers into GoodsTestBase as protected static methods. calendar becomes calendar(Activity, Intent) and loses the dead request-code argument. back keeps its body exactly, and the copy in GoodsListTest is deleted. Another option is a separate utility class, but the base already gathers steps shared by goods tests, such as started and loaded, so this fits there.

For GoodsTestBase this means a static import of assertEquals. While adding it, I'll also make the existing fully qualified org.junit.Assert.assertEquals in started use the import. GoodsListTest loses back, but it still uses shadowOf elsewhere. Its callers there now resolve to the inherited back, so they still need a look to confirm they compile. GoodsMenuScreensTest drops its private calendar. Its four call sites change: the change-log query passes startTime and endTime, the returns screen passes time, and the two GoodsListTest.back calls become plain back.

The behaviour has to stay identical. The result code sent to the calendar caller stays 1, whatever the old argument was. The existing assertions should keep pinning the outcome: the since date shows the formatted date from three days ago, the filtered log reaches three rows, and the returns list becomes empty after yesterday's date is chosen. The new replenishment test then checks that the moved helpers work from another package.